Asking about a recording that is not yet in memory or on disk, such as its frame count or preview, currently creates and keeps one built from whatever config that caller passed. A later start then reuses it with the wrong settings. Frames that are still queued for capture also land in recordings that were deleted or started over since. A recording should take the config it is opened with, and late frames should not reach a discarded recording.

Right now `getRecording` tries memory, then `store.loadRecording`, and falls back to `config.build(context)`. In every case it puts the result into `recordings`, so a lookup alone pins a freshly built recording under that name. I want a new recording to be returned but not kept. The opening path, which already calls `getRecording` and may `deleteRecording` and fetch again, should then put `current` into `recordings` itself before it clears `completed` and `setHasLastFrame(false)`. That way the kept recording is the one made with the config it is opened with. Building lazily somewhere else would spread the keeping logic around, so I keep the map update in the one place that opens.

The capture thread is a separate problem. `addFrame` runs later for a specific `target`. If that recording was deleted or replaced in the meantime, the frame goes into an orphan. Comparing `recordings.get(target.getName())` to `target` by identity, and returning early when they differ, covers both the delete case and the start-over case. I still need to check that every caller of `addFrame` gets its target through the opening path. A new target that only came from `getRecording` is never kept now, so its frames would be silently dropped. Tests should pin down three things: a query made before start does not fix the config, frames stop after a delete, and frames stop after a restart.